On the personal information screen, tapping the avatar row, the avatar image, the nickname row, the student organisation row or the class (sub-branch) row in the current layout does nothing. Only the older row and image views react. Each of these should behave as the older one already does: pick a new avatar, view the avatar, open the edit screen for nickname or class, or open the organisation screen. The edit screen for nickname, class and username should also open with the right mode and the current value filled in, under the keys it now reads.

The click handler in PersonalInformationAty switches on the view id. It only knows the older ids: info_head_ll, uploadingHeadPic, info_nickname_ll, info_organization_ll and info_sub_branch_ll. The layout now has its own views for these items: head_pic_layout, my_head_pic, nick_name_layout, organization_layout and subbranch_layout. Their ids match no case, so a tap falls through and nothing happens. The handler also starts PersonSubBranchAty with extras keyed by getString(R.string.todoType) for the mode ("1", "2" or "3"). The current value goes under input_nickName, label__study_group or input_username. If the edit screen reads other keys, it gets no mode and no prefilled text.

The smallest fix is to add each new id as an extra case label next to the old one. A new view then runs exactly the same logic. For avatar picking that means setting pickTarget = 0 and running the permission check. For viewing it is the photo-URL check. The nickname row keeps its early return when nickNameArrow is GONE. The organisation branch keeps setting levelType = 2. I could copy the branches or route through a helper, but that would split behaviour that should stay identical. Keeping the old ids also leaves any screen or variant that still uses the older layout working. The username row (info_usename_ll) and the address row get no new alias here. I should confirm the new layout has no separate view for them.

For the extras, the mode key becomes person_edit_title. The value keys become edit_user_name for the nickname branch, edit_sub_branch for the class branch and edit_nick_name for the username branch. The pairings of nickname with edit_user_name and of username with edit_nick_name look crossed by name. I still need to check them against what PersonSubBranchAty reads for each mode before I rely on them. These string resources also have to exist, probably with the same literal values the receiver uses. The new views also need click listeners wired to this handler, whether in onCreate or by annotation. I should confirm that too, because a case label alone does nothing without a listener.

A test should click each new view and assert the result. For the nickname and class rows, the next started activity should be PersonSubBranchAty with person_edit_title set to "1" or "2" and the trimmed text under the matching key. The username row should start it with "3". The nickname row should start nothing when the arrow is GONE. The avatar views should reach the same picking or viewing path as the old ids.